In CommonMallErrorPop, the getPopupAnimator() override declares the wrong return type: SwipeAdapter, imported from an unclear package, instead of the XPopup popup animator type. The override therefore does not match the superclass method, which breaks compilation and leaves the popup's animator hook misdeclared. The override should return the same animator type as the library's CenterPopupView, so the class compiles and behaves like a normal centered popup.

CommonMallErrorPop extends CenterPopupView and overrides getPopupAnimator(), marked @Nullable. Right now it declares SwipeAdapter from the "unnamed" package as its return type and just returns super.getPopupAnimator(). The body only delegates to the parent, so the real problem is the signature. The parent probably returns com.lxj.xpopup.animator.PopupAnimator. A SwipeAdapter return type makes the override incompatible with that, or at least makes the super call a type mismatch, which is most likely why the class won't build.

The fix is to import PopupAnimator, drop the SwipeAdapter import, and declare PopupAnimator as the return type. I'm keeping the body as plain delegation rather than deleting the override, because other overrides in the class may follow the same pattern and I'd rather change as little as possible. Other popups in the project may carry the same stray SwipeAdapter type and still need checking. I'm leaving the @Metadata strings alone. For a test, the class should compile, and getPopupAnimator() should return exactly what CenterPopupView provides, including null.